The firmware-transfer-fail screen binding exposes its two buttons as primaryLabel and secondaryLabel. Those names suggest plain text labels and do not match how the sibling firmware screens name their buttons. I want the two fields renamed so the fail screen uses the same primary/secondary button naming as its siblings, so readers and callers can tell at a glance that these views are clickable actions.

Right now FragmentKasaSubgQsFirmwareTransferFailBinding declares two TextViewPlus fields, primaryLabel and secondaryLabel. The protected constructor receives them as the first two view parameters and assigns them directly. They sit next to mClickListener, so they are probably the views the implementation hooks to the listener. Calling them "labels" misleads. The done screen is moving to buttonPrimary and buttonSecondary, so I'll use the same two names here. That keeps the firmware screens consistent instead of inventing a third scheme.

This is a pure rename. I keep the constructor's parameter order and types exactly as they are, because the implementation passes views by position from its bindings array. Swapping order would silently cross-wire the buttons. Every reference to primaryLabel and secondaryLabel needs updating: the implementation's setTag and setOnClickListener calls, and any fragment that reads the fields. I still need to check which code touches these names. The layout ids probably need to change too, since the generated field names follow them. A test should inflate the fail screen and confirm that clicking each of the two button views reaches the fragment's click handler and triggers the expected action.